The pages the app fetches from its server side have no test coverage. These are the ranking list, the view-examples page, the terms opened from the register screen, and the platform's own terms pages. Each of them must open with the right query: the page type, the signed-in user's id and token, and a cache-busting timestamp. The terms page opened before sign-in must load with no user data and must not offer the share action. Platform pages given as plain http must load over https. If these regress, users see the wrong page or a page that is not theirs.

The web test base finds a screen's web view by looking up `R.id.progress_wv`. That only works for screens whose layout uses that id. The ranking and examples screens started through `Navigation.goServerRankingList` and `Navigation.goViewExamplesPage` probably host their web view under another id, so `loadedUrl` would have nothing to read. I could add each screen's id to the helper, but that list grows with every new layout and fails quietly with a null. Instead I walk the window's decor view depth-first and return the first `WebView` I find. I assert it is not null, with a message, so a screen without one fails clearly. If a screen ever holds two web views, the first one in child order wins, which is why the helper's comment says so.

The new test signs in as the partner user. It opens the ranking list with type 2 and the examples page with type 1. It checks that each loaded URL carries the type, `uid=172` and `token=seed-token-172`, then a `tmp=` parameter. The timestamp changes every time, so I can only match on a prefix, and I put the URL in the assertion message so a failure shows what actually loaded.

Next, still signed in as the partner, I open the register screen and tap `R.id.tv_legal`. The terms page must load exactly the bare URL with no query at all. It must show the terms title, and `R.id.iv_action` must be `GONE`, since there is nothing to share. Last, opening a platform terms page given as http must load the same path over https. That pins the scheme upgrade without tying it to any one screen.